The cached page thumbnail code still pulls its logger from the old keygen package and its rotation math from the older object-utility helper with its own result type. Rotation helpers and logging are being consolidated across the viewer, and this class must follow so thumbnails keep sizing correctly for rotated pages.

Right now computeScaledSize takes the outline item's rotation, converts it to radians and asks ObjectUtils.getRotationTransform for a TransformResult built from the page width and height. It then reads only transResult.transform and takes the absolute X and Y as the maximum extents. Other callers such as TextFieldWidget, FreeTextCallout and PdfPage are moving to ColorUtil helpers, and the rotation ones return RotatedBounds. RotatedBounds carries a size and a transform field, and FreeTextCallout already reads .transform from it. So the switch here is a type and call-site swap. The rest of the method is untouched. I could keep the old helper just for this class, but that would leave two parallel result types, and ObjectUtils and TransformResult are probably on their way out. The Logger import also moves from the keygen package to the logging package, like in TextFieldWidget.

One thing still needs a look: I need to confirm that ColorUtil.getRotationTransform keeps the same signature, taking radians, width and height. I also need to confirm it produces the same transform values as before, since the Math.abs calls depend on those signs and magnitudes. A test should check that pages rotated by 0, 90, 180 and 270 degrees give the same scaled thumbnail size as before, with width and height swapped at 90 and 270. It should also check that a null outline item still skips the rotation branch.